When a lorry-receipt download (the plain, the "_Cr" and the JSON variants) cannot reach the server or otherwise breaks, the app still toasts "Download Complited". Users then believe their data is current when it is not. A failed download should say "Download Failed". A download that succeeds but has nothing to load should still report completion.

Today download_lrnos, download_lrnos_cr and download_lrnos_json catch any exception in the background work, log it, and carry on. onPostExecute then always dismisses the progress dialog and shows "Download Complited", so the user cannot see the failure. I'll record a failed flag in each catch block and let onPostExecute choose between "Download Failed" and the existing text. That fits the code better than rethrowing or passing a result through the AsyncTask type.

There is a catch. For an empty reply, rsptxt.split("!") yields one empty record, and that record's "~" fields probably hit a bad index. The old code hid that because the exception was swallowed. With the flag, an empty-but-valid answer would turn into a false failure. So in the two text parsers I'll treat an empty reply as no records. The JSON variant's empty handling needs a look. The test should pin four things. A range with no data still says completed. With the stub server stopped, the plain download and the "_Cr" download each say failed. The JSON task, run directly and idled until its dialog closes, also says failed.